The number-links screen's resize handling no longer lines up with the rest of the scene code. The size calls inside its layout callback should go to the scene's sizing helper, and the status label should sit level with the top edge of the cell row beside it.

Inside the layout callback in `NumberLinksScreen`, the `SceneView` parameter is named `scene`. That hides the screen's own `scene` field, so calls like `scene.minFractionInt`, `scene.widthPart` and `scene.heightPart` go to the view argument, not the sizing helper. Elsewhere, `MathBoardScene` calls `heightPart` on its `scene` field, which is why I believe these calls are meant for the field. The branch also sets `statusLabel` from `cellLayer.y`, while matching code in `MathBoardScene` now reads the vertical position from `top`. The view's position member is probably called `top` now, and that still needs a check.

The fix is to rename the parameter to `view`. That frees `scene` to mean the field again, and the callback body stays as it is. It avoids qualifying every call with the outer class name. I then read `cellLayer.top` for the label's y. A test should check that, in this branch, the status label's y equals the cell layer's top and both have the same height, `buttonSize`.